The credit card payment screen still compiles against an older set of helper types (its own date type, JSON parser, fragment manager wrapper, activity/controller provider, result type and optional helpers). The bank account payment screen, bill summary and payment instrument list have moved to Gson, Joda-Time's DateTime, the support-library FragmentManager and the shared activity host. This screen now has to use the same types so it builds and passes payment dates and data through the same types as its siblings. Nothing users see should change: card detection, surcharge updates, amount parsing, error messages and navigation stay as they are.

Today CreditCardPaymentMethodFragment holds its payment date as a CalendarDate, restores it from the saved-state bundle with a CalendarDate cast, and takes one in setPaymentDate. It parses server error bodies with JsonParser2 and the local JsonElement/JsonObject types. It also gets a FragmentManager wrapper and casts its activity to UiControllerProvider to navigate back. The sibling fragments already use org.joda.time.DateTime, com.google.gson, android.support.v4.app.FragmentManager and ActivityHost. setPaymentDate is an @Override, so the parent's signature probably now takes a DateTime too, and this class has to follow it.

The date move is direct: the field, the restore cast and the setPaymentDate parameter all become DateTime. DateTime is Serializable, so getSerializable("paymentDate") still works. The key stays "paymentDate", and the save side probably needs only a check that it stores the same object. For error parsing I switch to Gson's JsonParser and call the static parseString. The JsonObject check and the "errorDescription" lookup stay as they are, and JsonParseException keeps being caught from the Gson package.

Several helpers this class uses have different names in the shared API. The optional type uses absent() and or(...) in place of none() and orElse(...). The either-style Result becomes Outcome, built with success/error and consumed with handle. StringUtils offers removeChars rather than stripChars. The currency validator exposes its message as text. CreditCardDropDownAdapter holds its list as instruments. The card number and partial payment text watchers and the CVV focus listener have moved to CardNumberTextWatcher2, CvvFocusListener2 and PartialPaymentTextWatcher2. Returning to the mail view goes through ActivityHost.getUIController().navigate(2, true, callback). I could keep private adapters for the old names, but the sibling fragments have already switched, and adapters would leave two vocabularies in play. Renaming at the call sites is the smaller and clearer step.

The one place I have to read closely is the surcharge branch. With the old Result, left carried Unit and led to resetSurcharge, while right carried the card type and led to updateSurcharge. I keep that order with Outcome.error(unit) and Outcome.success(type), and I pass resetSurcharge first and updateSurcharge second to handle. This assumes handle takes the error handler first, as fold did, and I need to confirm that before relying on it. Swapping the two would quietly apply a surcharge when no card type is known. In cardType, an empty field, a saved card with no match, and the "Invalid" detector result must all still give an absent Maybe, never a Maybe of null.

The error-text binding also needs care. primaryCode.or(...) must still prefer the primary code and fall back to the formatted summary only when the code is absent. That assumes or takes a Maybe fallback the way orElse did here. The amount parsing still removes '$', ',' and ' ' before multiplying by 100 and rounding. The validator message still reads "Amount to pay should be between $0.01 and $%d.00" with the configured maximum. Anything that called the old listener classes, or code elsewhere that reads adapter.items, still needs a look.

Tests should pin down these behaviours. cardType returns absent for empty text and for "Invalid", and the mapped type for a known number. With no type, the surcharge resets; with a type, it is recalculated. A DateTime payment date survives a save and restore through the bundle. A JSON error body with errorDescription still gives the same message through Gson. "$1,234.50" parses to 123450 cents. The saved-card array still goes into the bundle under "data_creditCardDropDownAdapter".